The first tab of the merchant app's main screen shows only a blank placeholder fragment, so merchants land on an empty page after logging in. That tab should show a real home page with the shop's overview and entry points into the rest of the app.

Right now MainActivity fills its fragments list with a bare BaseFragment for the first tab. The fourth slot is also a plain BaseFragment. Each tab is built from titles, selectedIcons and unselectedIcons and paired with its fragment, and OrderFragment and toStoreFragment already sit in the middle slots. The fix is to put a new HomeFragment instance in place of the first placeholder and import it. I leave the fourth slot alone because it is a separate page that is probably not ready yet. I keep the order of the list and the tab setup unchanged, since the tab titles and icons map to fragments by their position.

HomeFragment is a full page and probably links out to screens such as MessgeActivity, OpenShopProcessActivity and ProductManagementActivity, maybe through a GridView. The Robolectric tests should check that MainActivity's first page is a HomeFragment. They should also check that tapping its entries starts the expected activities, using the component class name of the next started activity.